The message list screen uses an older API of our pull-to-refresh list wrapper: the old status setter, the old auto-refresh trigger and the old pull-down/pull-up callback names. The wrapper's interface has changed, so this screen needs to move to the current API. It should keep the same behaviour: a refresh starts on open and on a new intent, and paging and status display still work.

Today MessageListActivity implements the wrapper's listener through onPullDownToRefresh and onPullUpToLoadMore. It calls listView.autoRefresh() in setup after building the adapter, and again in onNewIntent when listView is not null. After data arrives, the callback sets load-more from messageModel.hasMore() and shows the list with showStatus(ListViewWrap.Status.LIST_VIEW). The wrapper's listener now probably declares onRefresh and onLoadMore, its status setter is probably setStatus, and showContentView(true) probably replaces autoRefresh as the way to show the list and trigger a refresh.

The plan is a straight rename of each use. The callbacks keep delegating to messageModel.refresh(this) and messageModel.loadMore(this). I have to confirm that showContentView(true) really fires onRefresh. If it only makes the content visible, the screen would open empty, and a new intent would no longer reload messages. The null check on listView in onNewIntent stays. Other screens that use the wrapper probably need the same renames. A test should check three things: opening the screen calls refresh once, a new intent calls refresh again, and after loading the list status shows and load-more follows hasMore().